HtmlRenderer builds italic and superscript/subscript spans with `TextSlant` and `TextShift`, which come from local `fonts` and `decoration` packages instead of Compose. Those wrappers get in the way of what `SpanStyle` expects. Italic `<i>` text and the shifted placeholder character should be styled with the standard Compose text-style types, so HtmlRenderer relies only on the platform's own styling.

Right now the `"i"` case builds `new TextSlant(1)` and passes it as the font-style argument of `SpanStyle`. The shifted branch pushes a `SpanStyle` carrying `new TextShift(defaultFontSize)`. It then appends a zero-width non-joiner (`'\u200C'`) so the pushed style covers one invisible character, and pops the style. `SpanStyle` takes `FontStyle` and `BaselineShift` in those positions, so the local types are the wrong types there. Other files probably still need a look, to check the old packages can be dropped. I will swap in `androidx.compose.ui.text.font.FontStyle` and `androidx.compose.ui.text.style.BaselineShift`. I keep the same constructor arguments, the same constructor masks (16375, 16127) and the same append/pop sequence.

I also update the comment so it names `BaselineShift`. A conversion helper would be the other route, but it keeps a layer that adds nothing. Other users of `TextSlant`/`TextShift` probably need the same swap. A test should check that `<i>` yields a span with italic `FontStyle` (value 1). It should also check that the shifted branch produces exactly one `'\u200C'` covered by a `BaselineShift` of `defaultFontSize`.